The delivery-type filter popup on the order screen opens without any delivery types to pick from. Until it gets its entries some other way, the user cannot filter orders by delivery type. The popup should list the available delivery types as soon as it is created.

Today `la()` builds an `OrderTypeMenu` with a dismiss listener that sets the window alpha back to 1, and a size of 150 by 120. It then attaches an item click listener that updates the label and filter, closes the popup and reloads from page 1. Nothing gives the menu its entries at creation time, so it starts out empty. The fragment already keeps the delivery types in `goodstypelist`. I will pass that list to the menu with `setItems` right after building it and before wiring the click listener, and update the doc comment to say the entries are already present.

I still need to check where `goodstypelist` is filled. If `la()` runs before that happens, the menu would get an empty or stale list. The list may also be null, and whether `setItems` handles null needs a look. The click handler probably indexes into the same list by position, so handing the menu that exact list keeps the positions in line. A test should create the popup and confirm it shows every entry of `goodstypelist` in order. It should also confirm that picking one applies the matching filter and reloads from page 1.